The GIF-channel tests (gifChannel and shareGif) assume the first row of the GIF tab's list is a GIF card. They read item 0 and child 0 directly. If the feed begins with something else, such as a banner, an ad or another row type, the cast fails or the test clicks views that aren't there. The tests then break for reasons unrelated to the behaviour they check. They should find the first real GIF card on screen and use it consistently: read its data, click its buttons, and check the danmu posted for that item's content id.

Right now gifChannel builds its card supplier as `list.getChildAt(0)` and casts `list.getItemAtPosition(0)` to Xbg_GifD. It casts position 0 again later, when it checks the `/news/gifdanmu` response for the sent text. shareGif does the same: it takes item 0 as the gif and calls `list.getChildAt(0).findViewById(R.id.shareView)` three times. Both tests rely on position 0 being a GIF row. Once the adapter puts any other row type first, the cast throws or findViewById returns null. The failure then has nothing to do with danmu, collecting or sharing.

The fix is to locate the first visible child that is a GIF card. I'll use the `row(list, Xbg_GifD.class)` helper. Its exact contract still needs a look, but here it has to return a child View of the list. The adapter position is then `list.getFirstVisiblePosition() + list.indexOfChild(view)`. Child indices and adapter positions differ once the list has scrolled, so I add that offset instead of treating the child index as a position.

In gifChannel the card is reached through a Supplier because rows can be rebound or recycled while the looper idles. So I keep the supplier, but it has to recompute the child index each time as `position - list.getFirstVisiblePosition()`. A fixed index would go stale if the first visible position moved. The danmu lookup and the content-id check both use the same `position`, so everything refers to one item.

In shareGif the view is only used for clicks. Nothing in the test scrolls or waits for data to reload, so holding the View directly should be fine. The clipboard check still compares against `gif.data.gif` for the item found this way. The experience check after loginNewUser relies on the share button of that same card.

The tests should still pin down the same behaviour. The danmu appears and imageView1 becomes visible. The send toast matches exactly, and the server returns the text for the matching content id. Collecting works. Copying puts that gif's URL on the clipboard, a guest's share reports success, and a logged-in share raises experience. All of this should now hold whatever row type sits first in the feed.